The start-page personalisation lane no longer builds against the shared lane view contract and the source model. The lane base now exposes visible items as a property, the per-item bind hook has a clearer name, and the source's personalisation info field was renamed. The lane needs to compile and behave as before.

StartPersonalisationLaneView overrides getVisibleItems() as a function and a hook oddly named bind7, and reads state.source.personalisationLaneInfo. The overrides have to match what the parent contract declares now, which is probably a visibleItems property and a trackItem(state, position, screenName) method. The source's field is now personalisationInfo. I follow those names rather than keep shims or aliases, because an override has to match its parent's member exactly. I still need to check the base class and the source model to confirm this.

The behaviour should not change. visibleItems still returns an empty list. trackItem still stores screenName and sets the click listener again on each call. The visibility logic still only switches to the second variant when userHasSelectedItems is exactly true. When the info is null, neither group's visibility changes. The stale comment naming personalisationLaneInfo could be updated. A test should cover the true, false or null, and missing-info cases, and check that visibleItems is empty.